Stopping ranging for a region does not always discard that region's entries from the requested-beacon map, so leftover beacons keep turning up. In addition, after the service tears down its beacon manager, the list of pre-ranging regions still holds stale IDs. A later re-initialization should start clean.

When ranging stops for a region, the code removes `region.getUniqueId()` from `curPreRangingRegionUUIDList` and then calls `requestedBeaconMap.remove` with the raw unique ID. The map is probably keyed by lowercased IDs, because the lookup misses whenever the region ID has uppercase letters and the entry survives. I still need to check where the map is populated to confirm the lowercase keying. Lowercasing at the removal site is the smallest fix and matches that key form. Changing the key form everywhere else would touch code I don't need to touch.

On teardown, where `beaconManager` is non-null, the code stops monitoring, unbinds, and nulls the manager. It never empties `curPreRangingRegionUUIDList`, so a later init starts with stale region IDs. I'll clear the list right after unbinding. A test should stop ranging on a mixed-case region ID and check that its map entry is gone, then tear down and re-init and check that the list is empty.